PoaFunctionSwitch, the lambda that dispatches on a case number, still refers to several reflection internals by opaque names. These are the zd.G_2, I_2, K_2 setter classes with their H_2, J_2, L_2 owners, the e() accessor on KDeclarationContainerImpl, and the m field on KTypeParameterImpl. That makes the code hard to read and easy to break when those classes are renamed. Each branch should use the readable reflection API names and behave exactly as before.

Right now cases 11, 12 and 13 build setter objects from the zd package. Each setter is constructed from an owner cast to zd.H_2, zd.J_2 or L_2. Judging by the arity pattern, these are the setters for mutable properties with zero, one and two receivers. Case 10 calls e() on a KDeclarationContainerImpl, and the default case reads the field m on KTypeParameterImpl to reach its descriptor's upper bounds. Since the surrounding project is moving to readable names, I want this switch to name KMutableProperty0Impl.Setter, KMutableProperty1Impl.Setter and KMutableProperty2Impl.Setter directly. It should call getJClass() in case 10 and getDescriptor() in the default case. I'm assuming e() and m really are the jClass accessor and the descriptor. I still need to confirm that against those classes before relying on it.

Casting to the new owner types is only valid if each Setter's constructor takes its matching property impl, so I need to check those signatures in the other files being changed. The zd imports for G_2, I_2, K_2 and L_2 go away. p0_2 stays because case 10 still uses it. Behaviour shouldn't change. A test should check three things. For each arity, invoking the lambda returns a setter bound to the given property. Case 10 yields the same value for the container's class. The default case yields one KTypeImpl per upper bound, in descriptor order.